The sample layout in PromotionEndSampleFragment still passes raw numeric resource ids to getString and createItemView for four of the sample goods in both branches. The first goods in each branch already use named R.string and R.drawable references. The raw ids can't be read or searched, and they break silently whenever the resource table is regenerated and the numbers shift. The wanted outcome is that every sample goods tile uses named string and drawable references. The tiles should look exactly as they do now, with the same names, images, flags and order.

In its two layout branches, the fragment builds rows of sample goods tiles. Each row is a goods_item_linear_layout that gets createItemView calls and is then added to container. The first goods already go through named references such as R.string.prm_promotion_sample_goods_bear_friends_name and R.drawable.goods_thumb_sample. The remaining four pairs are still literals: strings 2131165797 through 2131165800, and drawables 2130838159, 2130838160, 2130838151 and 2130838152. These numbers only mean something against one particular generated R class. If anything in the resource set changes, they can point at the wrong text or image without any warning. The same kind of literal is being replaced across the project, in ReportActivity, PickListFragment, GoodsEndFragment and ShopStoryWriteFragmentActivity, so this file is part of the same cleanup.

The key constraint is that each literal maps to exactly one named resource, and that mapping has to be identical in both branches. String 2131165797 always goes with drawable 2130838159. In the first branch that pair appears as the third item of the first full row; in the other branch it is the start of the second row. I am naming them promotion_end_sample_fragment_create_view_5 through _8 for the strings. The drawables become promotion_end_sample_fragment_create_view, then _2, _3 and _4, matched to 2130838151, 2130838152, 2130838159 and 2130838160. The drawable numbering follows the numeric order of the old ids, not their order of use, so I have to check each pairing rather than assume the suffixes line up.

The boolean arguments stay exactly as they are in every call, because they differ per position. Those are the second and fourth arguments to createItemView. For example, the 2131165799 tile has true and true in the first branch but false and false in the other. Only the resource arguments change. Renaming files under the existing snake_case descriptive names is an alternative, but inventing better semantic names now risks mismatches, and the generated-style names follow the convention the other files are getting.

Other work follows from this. The strings and drawables under these names have to exist in the resource files with the content the old ids resolved to; I still need to check that. The file needs access to R, which it probably already has, since it references R.layout and R.string. A test, or at least a visual check of both branches, should confirm that each tile's label and thumbnail match what appeared before. It should also confirm that the branches still differ only in layout and flags.